The first row of the initiator shared-secret dialog (the name label and its value) sets its layout constraints with bare numbers for anchor and fill. The rest of the dialog uses named constants. Make this row readable and consistent with the rest, without changing the layout.

Right now the two setConstraints calls for VLabelName and VLabelNameValue pass 17 as the anchor and 0 as the fill. The comment above them already says these mean WEST and NONE, matching the named constants in the rows below. So the behaviour is correct. Only the form is opaque, and a reader has to trust the comment. I'll swap in GridBagConstraints.WEST and GridBagConstraints.NONE, so the values explain themselves and match the sibling rows. The same cleanup is happening in the other initiator and iSNS dialogs.

Layout must not change. Grid positions, weights, VGuiGlobals.emptyInsets and padding stay exactly as they are, since the constants resolve to the same values. The rows below already use the named constants, so GridBagConstraints is probably imported here already. I still need to check that, because iSNSLoginDialog needs the import added. The comment may now be redundant, but it stays accurate. A test only needs to confirm that both components still get the WEST anchor and NONE fill.